On the scanning screen, pressing back during the scan does not actually stop it. The camera screen opens, but a few seconds later the scan finishes in the background and opens the result screen anyway. The scan bar animation is also started from a background thread, which the view does not allow. Media players are never released. Leaving the scan should cancel it cleanly, with no result appearing and nothing left running.

When the start button is clicked and scanStarted is 1, the code creates a new MediaPlayer into scanSound and drops the one made in onCreate without releasing it. It then starts a plain Thread that sleeps 4000 ms and calls scanningBarText.startAnimation from that thread. Any exception there is swallowed, so a failure from touching the view off the UI thread would go unnoticed. Later, a Handler.postDelayed runnable hides the scan views and opens the result. That runnable ignores whether the activity is still live, so after the user presses back and the camera screen is open, the result screen still appears. onPause only stops the player and never releases it.

I'll release the old scanSound before creating the new one, and release the current one in a new onDestroy. I'll replace the sleeping thread with a Handler.postDelayed of 4000 ms so the animation starts on the main looper. That matches the existing delayed result runnable, and it makes the timing visible to the test's looper. In the result runnable I'll return early when isFinishing() is true. That is simpler than keeping Handler references to remove callbacks, and it covers both back and any other finish. The test should click scanstart, idle the main looper for 5 seconds, press back, check that Camera opened, idle another 5 seconds, and assert that no further activity was started.